The video holders expose their playback controller through an accessor oddly named with a trailing "2", and every fragment in the video hierarchy (inline, detail, list and the ad base class) calls it that way. There is no first version beside it, so the suffix only confuses readers and suggests a second, competing controller. Rename the accessor to the plain `getMediaController` throughout, keeping the same controller objects and the same playback, loader, ad and error behaviour. Callers and subclasses should compile against the new name, and no stale references to the old name should remain.

Today the base holder inside VideoFragment declares getMediaController2, which returns its mediaController field typed as SimpleMediaFensterPlayerController. The holder in InlineVideoFragment overrides it with a narrower return type, DetailVideoFensterPlayerController, and hands back controlsView. Everything that drives the controls goes through this accessor, except the direct controlsView.setIsDisplayingAds call in the inline controls reset path. That covers showing the loader, updatePausePlay, onPlay, onBuffer, onFirstVideoFrameRendered, onStopWithExternalError, visibility toggles while ads play, and hasUserPausedVideo in shouldKeepPlaying. The holder's own forwarding methods (onBuffer, onPlay, onFirstVideoFrameRendered, onStopWithExternalError) call it as well.

The problem is purely the name. The "2" implies a second controller or a newer variant, yet there is only one accessor and one field per holder. Anyone reading the ad-handling code in onPlay has to wonder whether some other controller is being ignored. I want the accessor called getMediaController, matching the field it returns. Nothing about the controller objects or their behaviour should move.

I am doing a straight rename rather than adding a new accessor and deprecating the old one. A delegating pair would let both names live on, and the override in InlineVideoFragment would then have to cover two methods to keep the covariant return type consistent. These holders are internal to the video fragments, so a one-step rename is simpler and leaves no ambiguity. I am keeping the covariant override in the inline holder as it is, so callers there still get DetailVideoFensterPlayerController without extra work. The explicit casts to DetailVideoFensterPlayerController in the inline onPlay and onFirstVideoFrameRendered listeners are redundant given that return type, but they are harmless. I leave them alone so this stays a rename and nothing else. The casts of getHolder() to VideoAdHolder in VideoAdFragment also stay.

The main risk is a missed override. If the base method is renamed but some holder subclass still declares the old name, that subclass silently stops overriding and the base controller gets used instead. An @Override annotation on that method would turn this into a compile error, and the inline holder already carries one. I still need to look for other holder subclasses elsewhere in the project that override the old name. I also need to check that nothing in the hierarchy already declares a getMediaController with an incompatible return type, which would clash. References by string, such as reflection, shrinker keep rules or layouts, need a search too, since the compiler will not catch those.

The call sites to update are spread across several files. In InlineVideoFragment they sit in the controls reset path, the PlayerEventListener callbacks and the ad-loading check that shows the loader instead of starting playback. VideoDetailFragment uses the accessor in its dialog dismiss handler and its player listener, where the controller is hidden until adCompleted. VideoAdFragment uses it in playAd2 and shouldKeepPlaying, and VideoListFragment uses it in playVideoUrl. Each use should map one to one. A project-wide search for the old name should come back empty afterwards.

For tests, behaviour should be identical, so the main guard is that everything compiles with no remaining references to the old name. A worthwhile unit check is that the inline holder's accessor still returns its controlsView instance, typed as the detail controller. That pins down the override surviving the rename. Another is that the base holder returns its mediaController, so onPlay still shows the loader and forwards onPlay only when the view reports playing.